The nearby-guide test launches its screen from the bare application context and then grabs whatever activity the application says was started next. That is not how users reach this screen, which is always opened from another screen. The test should start from a real running screen, open the guide from it, and check what appears.

Right now the test calls SearchNearbyGuideActivity.startGuide with RuntimeEnvironment.getApplication() as the context. It then passes Shadows.shadowOf(application).getNextStartedActivity() to Device.start. So the guide is launched from a non-activity context, and the test relies on the app's launch queue rather than on an activity doing the launch the way it would in the app. I want the test to begin from a real running activity. So I start Device on a plain host screen, MessageUrlNullActivity, and call startGuide with device.current() as the context. The launch then comes from an activity. I call device.settle(3000) so the guide can come up before the "人社地图" assertion. The Shadows import is then unused and goes away, and an Intent import is needed.

The bus-query test has the same pattern and gets the same treatment. This probably relies on Device following activity launches made from its current screen, and that needs a look. The test should still pin down that the title text appears, and that tapping "制卡网点" goes on to route and navigate.